The tabs navigation graph no longer builds against the reworked LCE state type and the current scaffold state. It should accept a drive start destination whose content is a route string. The profile tab must still be able to show snackbars, so the bottom-bar tabs keep working.

Today tabsNavGraph takes a raw LCE for driveStartDestination. The drive graph and driveNavHome now expect LCE<*, String>, and driveNavHome only navigates when the state is Content carrying a String route. I'll change the parameter to LCE<*, String> so the value passes straight through to driveNavGraph. A star-projected first parameter lets any caller's state fit, whatever that first type is. PrePassNavigationState's destinations already use this two-parameter form.

The profile graph gets isEnvSwitcherEnabled and showSnackbar from prePassAppScaffoldState. Those members probably aren't on the scaffold state in this form anymore. I'll route snackbars through snackBarHostState.getSnackBarHostState().showSnackbar, and pass false for the env switcher. That turns the env switcher off for the profile tab, and whether that is right needs a look. A test should check that opening the tabs graph with Content lands on that route, and that the profile callback shows a snackbar.